The sale and market journey tests lean on a helper class named Staff. It sits in the production sale activities package and is imported by tests in other packages, such as the tabs fragments and the channel activities. Each test also reaches straight into Robolectric's ShadowToast and writes out its own launch-next-activity plumbing. Staff login, tab switching, clicking by text, reading the latest toast and fetching the last request sent to a stub endpoint should be shared steps of the common test flow. That way the tests read the same way everywhere and stop depending on a sale-package helper.

Right now LeadsBranchFragmentTest calls Staff.login with "SCHOOL_SALE_MANAGER". It launches MainActivity through AppFlow.launch with a null intent and switches tabs with Staff.openTab. It clicks "李销售" through Staff.clickText and reads the toast with ShadowToast.getTextOfLatestToast. It then takes Staff.sent(flow, "sales/distributionBranch").get(0) to check the userId and leadsIds form fields. The same pattern runs through the customers, lead-record and channel tests, so the Staff calls are copied in each file, and the customers and channel tests import Staff across package lines.

I want these steps on AppFlow, the object every journey test already builds. Login becomes a static loginStaff, and the MainActivity launch becomes home(). The tab switch becomes tab(main, tab), and clicking by visible text becomes clickText. The latest toast becomes toast(), and recorded requests become an instance method last(path) on the flow. I could move Staff into a shared test package, but that keeps a second helper vocabulary next to AppFlow. Folding the steps into AppFlow gives one place to read. Where launch and waitForNextActivity are chained, a next(activity) step covers it. Setup that only one journey needs, such as the photo granted into the gallery for the meal contract, can be a single AppFlow step.

One point needs care. Staff.sent(...).get(0) returned the first matching request, while last returns the most recent. That is the same only if each test posts to the endpoint once. That holds in the distribution test, since the first ensure click is rejected client-side with "请选择要分配的人" before any request goes out. It probably holds in the others as well, but I should check each one. The customers test still wants SaleSteps, so the sale-specific helpers probably survive under that name, and that file needs a look.

Each migrated test must still pin down the same behaviour as before. For the leads pool that means "吴妈妈" is visible on the tab and the empty-selection toast appears. It also means userId is "302", leadsIds is "81,82" and the distribution screen finishes, so the refactor cannot quietly weaken any assertion.